Installer tasks and panels set and read the wizard's three-part title using bare slot numbers (1, 2, 3), mostly slot 3 for the progress percentage. A reader can't tell which number is left, center or right without a comment like "titles: 1 = left, 2 = center, 3 = right". Callers should name the title part they mean, so the code reads clearly and the slot values stay consistent across GUI and console tasks. Title behaviour must not change.

In the download task, `_proxy.setTitle(3, ...)` is called in several places. It clears the slot after the download, writes the percentage plus a "done" suffix while bytes arrive, and writes a "done" or "paused" message from the progress callbacks. The 3 is a magic number. Its meaning only comes from a comment saying the progress handlers fill slot 3. The same literal appears across the other GUI tasks, the progress panel, and the console tasks, which also read and restore slots 1 and 2.

`com.bea.plateng.common.ui.ThreePartTitle` gives named positions, so I'll import it and use `ThreePartTitle.RIGHT` wherever this file passes 3. I'm assuming the constants are ints whose values match the old literals (RIGHT equal to 3). That still needs a check against the proxy's `setTitle`/`getTitle` signatures, because a mismatch would silently move text into another slot. I'm using constants rather than changing the proxy to take an enum, because an enum would force every implementation of the controller proxy to change at once. Replacing the literals keeps the call shape the same.

This file only touches the right slot, but the sibling tasks (archive info, directory backup, checksum verification, the progress panel, and the console tasks that save and restore all three slots) should change in the same pass so no bare literals remain. A test could assert that LEFT, CENTER and RIGHT equal 1, 2 and 3. It could also check that a mock proxy receives RIGHT for the percentage and an empty string on completion.